The player health oracle's setup and update callback use variable names that say the wrong thing. A data accessor is called `name`. The reflected `theUnsafe` field is called `unsafe`. A field handle for `Entity.entityData` is called `entityData`, as if it held the data. The `SynchedEntityData` constructor handle is called `synchronizedConstructor`, which suggests Java locking. A redundant cast also adds noise. I want the names to say what each value is, in line with the naming the sibling oracles use. The oracle's output must stay exactly the same, so its recorded results can still be trusted.

In `onSyncedDataUpdated`, the code picks either `healthKey` or `absorptionKey` by comparing ids. It stores the result in a variable called `name`, then reads `name.id()` and `state.data.get(name)`. The value is an `EntityDataAccessor`, not a name, so I'll call it `key`. The setup code has the same problem. `unsafe` holds the reflected `theUnsafe` field, while `theUnsafe` holds the instance. `entityData` is the `Field` for `Entity.entityData`, and it sits right next to `data.data`, which really is the entity data. I'll rename them to `unsafeField` and `entityDataField`. That matches `deadField` in the same block and the `unsafeClass`/`unsafeField`/`theUnsafe` trio the block survival oracle settles on. `synchronizedConstructor` becomes `syncedDataConstructor`, so no reader goes looking for concurrency.

I could just add comments to explain the old names, but renaming is cheaper to read and keeps the oracles consistent. The `(SynchedEntityData)` cast can go. `getDeclaredConstructor` is called on `SynchedEntityData.class`, so the handle is typed for that class and `newInstance` already returns `SynchedEntityData`. Dropping the cast changes nothing at runtime. The same kind of cleanup is happening in the other oracles, where a needless `(Feature)` cast goes and vague lambda and loop names are renamed.

Nothing about behaviour should move. The id comparison, the "any other id is absorption" fallback, the event text built from `key.id()`, `bits(...)` and `isDirty()`, and the reflective setup order all stay the same. The only edge case is a rename missed in one place. The compiler would catch that, except where an old name could still resolve to something else in scope, so I'll check each use. The test to run is the oracle over its existing fixtures: the event and packed output should match what it produced before, line for line.